LanguageHelper exposes the UI bus, country and language under many interchangeable aliases, such as pluginEventListener(), getUiBusService(), countryCode() and languageCode(). Callers pick names at random, and the helper is hard to read and maintain. The aliases should go. Every caller, Kotlin and Java, should reach the one canonical accessor for each value, and the click handlers that open pages and build merchant URLs should behave as before.

In SwitchClickListener's onClick, two branches fetch the bus through LanguageHelper.pluginEventListener(). The coin-merchant branch builds its URL with countryCode() and languageCode(). All three are thin wrappers: the bus aliases forward to getPluginListener(), and the country and language aliases forward to getCountry() and getLang(). I am deleting the whole alias family, so each call site has to move to getUIBusService(), getCountry() and getLang().

Java callers such as ChatPageClickListener and MultiActionClickListener call these statically. So getLang, getUIBusService and isRtl need @JvmStatic, and getCountry needs it too once its aliases are gone. MultiActionClickListener also reads from AppConfigHolder, and I am pointing it at LanguageHelper too.

One catch is that getUIBusService() returns a nullable PluginEventListener, while the alias returned a non-null type. In Kotlin I use !! at these two sites, because the value is immediately cast to UIBusServiceImpl for navPage. A null would fail at that point anyway, just as a failed cast would.

The aliases went through BaseApplication.AppHolder.fetchUIBus(), but getUIBusService has its own body. I probably need to confirm that both yield the same bus instance before relying on the cast.

The URL format stays as it is; only the source of the country and lang values changes. A test should click the coin-merchant branch and check that navPage receives the coin_merchant URL, with country and lang taken from getCountry() and getLang().